The city picker's list rows do not lay out or draw properly. The rows returned by CityAdapter should fill the list width and wrap their content. The city-selection test should also render the screen once the list is populated, so that a layout or drawing failure in those rows shows up.

In AccountJobsTest the city step waits only until the hot-city container `ll_hot_city` has children, then goes on to tap a hot city. The main `city_list` can still be empty at that point, and nothing is ever measured or drawn, so a broken row layout slips through. CityAdapter builds each row with `newText(16, 4)` and never gives it layout params. That probably leaves the row's sizing to whatever the list falls back on. I am setting MATCH_PARENT width and WRAP_CONTENT height explicitly so rows span the list and size to their text.

In the test I will extend the wait so it also requires `rows(shown, R.id.city_list)` to be non-null with at least one child, keeping the 10000 timeout. Then I will draw the activity's content view into a 480×800 ARGB_8888 bitmap twice. The second pass goes through a view tree that has already been laid out and drawn, so it catches failures that only appear on a repeat draw. This forces a real draw on populated rows instead of only checking child counts. Hot-city selection afterward stays the same.